Preference lookups across the adapters and popup windows go through a utility class whose method names are unreadable and say nothing about what they do. We want these reads to go through a clearly named shared-preferences helper, so the code is easier to follow and maintain.

Today the adapter reads the stored "token" through ZJSInterscapularBecilityTools.tieba_shiyi_hanwu_leishi_yanli_yingci_waisang and keeps its first 8 characters as uid. Other popups use the same class for "is_member", "Sensitive" and "join_coin_str", for an emptiness check, and for the channel lookup. The opaque method names hide that these are plain preference reads, so every caller has to be looked up before it can be understood. I am switching callers to SPUtils.getString, SPUtils.isEmpty and SPUtils.getChannel. This is a rename of the calls, not a change of behaviour.

The risk lies in SPUtils matching the old methods exactly. I need to check the default it returns for a missing key, null or empty. In this adapter, substring(0, 8) still throws on a short or missing token, exactly as before, and I leave that as is. A test should pin down that getString returns the same values as the old method for a present key and for an absent key. It should also check isEmpty on null and on an empty string, and compare the getChannel result with the literal "Oppo".